Tapping a topic that is for sale only shows a toast with its price, so there is no way to actually buy it. Tapping a sold topic should start the purchase of its product. A completed payment should mark the topic bought and no longer locked, then open it. An unpaid or failed purchase should leave it for sale.

Today a tap on a closed topic plays the "locked" sound, logs `locked_topic_clicked`, looks up the `TopicLockItem` (returning if there is none) and always sends `TopicLocked`. The fragment's `lockText` then toasts either the price when `isLocked` is set or the questions still to solve. I will make the view model decide: an `isLocked` item sends a purchase event carrying the topic and `EIabProduct.OPEN_LOCKED_LEVEL`, and other items keep the toast. The fragment runs `paymentHelper.purchase` because it needs the activity. On `paid` it calls back into the view model.

That callback runs on `Dispatchers.IO`. It calls `updateTopicLocked` and `updateTopicStatus` for the game and topic, which probably mark it purchased and unlocked, and then reuses `onTopicOpened` rather than building the navigation again. I still need to check that `onTopicOpened` is fine to call from that dispatcher. The fragment drops `lockText` and inlines the questions toast. The test should pin down three things. With no store, a tap leaves us on `topicsFragment` with "Open for 0.99$" still on the card. A paid purchase reaches `levelsMcFragment`. Afterwards the stored topic is `isPurchased` and not `isLocked`.